The shipping address API client can read a user's battery-shipment address but cannot submit one. The app needs a way to send a new shipping address to the battery shipment endpoint, so that users can provide where their replacement batteries should go.

The class has an existing call that builds signed header fields for a path using the "%s/users/battery_shipment/shipping_address" pattern. It passes clientUuid, timestamp and signature to the endpoint, moves the work to schedulers.io2(), wraps errors with onErrorWrapError, and maps the result with requireNotNull. There is no counterpart for sending an Address. I am adding an add(address) method that follows the same sequence against endpoint.add. It needs to sign the same path pattern, presumably because the add call targets that same route; I still need to check that in BatteryShipmentAddressApi.

The caller only needs to know whether the add succeeded. So I return a Completable and call ignoreElement instead of unwrapping a result with requireNotNull. That way an empty result cannot fail the call. This needs the Completable import.

A test should check two things: the address and the three header fields reach endpoint.add, and an endpoint error comes out in the wrapped form.